Two problems show up when working with a multi-image selection in the search gallery. The "set as wallpaper" action takes exactly one image, yet it stays enabled after a second image is selected, because the selection menu only reflects the first selection. And after selecting and deleting every image on the device, the gallery can still show entries once refreshing settles, when it should be as empty as the media store. Both should behave correctly and be covered by tests.

When the first item is selected, the selection handling starts the support action mode. Later selection changes only set its title, so whatever the menu computed at creation stays in place. The wallpaper item's enabled state is probably decided when the menu is prepared, so it stays enabled when a second image is added. I'll call invalidate on mSelectionActionMode after the title update, which re-runs menu preparation on every change. I prefer that to toggling the wallpaper item directly in the selection handler, since any other count-dependent item then follows the same path. The comment there needs to say the menu is updated too.

The delete case is a race. Each delete refreshes the gallery, and readNextPage hands its results to a listener that posts to the UI thread and fills state.galleryList. If mSearchProvider is swapped for a fresh one while an older request is still running, that older page probably lands later and puts back images that no longer exist. I'll keep the provider that was asked in a final local. The UI-thread runnable returns early when it no longer matches mSearchProvider. Comparing identities is enough. A page from the current provider still goes through as before, including the progress toggle.

The tests pin both down. One stores two images, long-presses the first and checks that the wallpaper item is enabled, then taps the second and checks that it is disabled. The other selects both, confirms the delete dialog, grants the write request, delivers the activity result, and idles until the provider stops fetching. It then expects zero rows from the media store and zero items in the gallery, and uses the titles as the message so a failure shows what is left.